When a later update adds new entries to the Mixi list, the rows already shown keep whatever "time" text they had. Older entries' times should be rewritten on each update so that stale time values never stay visible, and a test should cover this.

The Mixi test already checks that a second update is merged in. It feeds one more entry, waits until the "MixiList" rows reach three, and expects "Later" to be the first feedEntry. It never checks the existing rows, though. If the screen only inserts the new entry and leaves the older rows alone, their "time" column probably keeps a value worked out earlier. For a relative time that would be wrong. I want the test to show that the older rows' times are written again on each update.

To do that, before the second update I set the "time" of the row at path 1 to the marker "stale" through screen.listModel.setValue. After the update lands, that entry has moved down to index 2 because the new entry sits at the top. I then assert that row 2's time is no longer "stale". This pins down that the update refreshes existing rows and does more than append.